The app search screen still depends on its own keyword/result data holder, parser and list adapters, while the store and detail screens work from the common app-list model and parser. The two copies drift apart, so a search result can disagree with what the store shows for the same app. The search screen should read hot keywords, keyword suggestions and app results through the common model and parser. Results should show the same name, size, icon and control device as elsewhere, and a tapped result should open the detail page with that model's app id.

Right now `AppSearchActivity` holds `topKeywords`, `keyResult` and `appResult` as `AppListData`. It fills the last two with `AppListParser.parseSearchResult`. It binds keyword suggestions through `KeywordAdapter` and app results through `AppResultAdapter`, reading the lists `names`, `iconUrls`, `ids` and `sizes`. The rest of the store works from `appInfo`, built by `parseApp`. Its lists are `name`, `size`, `iconUrl`, `deviceName` and `appID`, and the store and detail loaders and item click listeners read those fields. Because search has its own model, every change to how the server's app JSON is read has to be made twice. The search results also never carry the control-device name the other screens know about.

My plan is to retype the three fields as `appInfo` and parse both the keyword and app responses with `parseApp.parseSearchList`. I will bind suggestions with `AppKeyListAdapter` and results with `AppSearchListAdapter`. I could keep the old `AppListData` and convert it to `appInfo` at the boundary, but that keeps both parsers alive, which is the drift I want to remove. Once the fields are `appInfo`, the hot-keyword loop, the button-width calculation and both update methods switch from `names` to `name` with no other logic change.

The edge cases stay where they are. The hot-keyword loop reads indexes 0 through 8 as soon as `name` is non-empty, so it still depends on the list holding at least nine entries. The loader that fills `topKeywords` probably pads with nulls up to nine, and the existing null check on each slot skips those padded slots. `updateKeyList` still leaves the previous suggestions alone when the result is null or empty. `updateResultList` still shows `noAppView` in that case.

The result adapter's arguments need care. The old constructor took names, icon URLs, ids and sizes. The new one takes name, size, iconUrl, deviceName and appID, in that order. These are probably all plain lists, so putting two in the wrong order would still compile and only show up on screen. The tapped-result listener has to read `appResult.appID` at the tapped position so the detail page gets the right id. Other code still needs a check: anything else that builds `AppListData`, calls `AppListParser`, or uses the old adapters should be moved over or removed. `AppDetailActivity` is probably going through the same move at the same time.

A test should parse a sample search response with `parseSearchList` and check that name, size, icon URL, device name and app id stay in the same order for each index. It should also check that the result adapter shows each value in the matching place and that a tap sends the matching `appID`. A second case should give a hot-keyword list shorter than nine and confirm that the buttons are built without an index error.